In the special category list, an item whose page type isn't one we recognise and has no icon URL shows whatever image its cell last displayed. That shows a wrong picture when cells are reused while scrolling. Such items should show an empty image instead.

In convert, a non-blank iconUrl on cateBean wins. Glide loads it, and the return leaves convert entirely, so the page-type mapping is skipped. Otherwise a when on the page type sets a mipmap for each known value, for example "videos" gets special_cate_inspiration. It has no else branch, so an unknown type leaves cateImg untouched. In a reused cell that means the previous item's icon or mipmap stays visible. The comment above the icon block says outright that an unlisted type sets no image, and that wording describes the bug.

I'll add an else branch to the when that calls setImageDrawable(null). I'll also reword the comment to say an unlisted type clears the image. Clearing in the fallback keeps the early return and the "add steps above this block" rule intact. The alternative, clearing up front before the icon check, would be a second place to keep in sync. One thing still needs a look: a pending Glide load from the cell's previous bind could probably still land after the clear. A test should bind a known type and then an unknown type without an icon to the same view, and assert the drawable is null.